The two emoji fetchers in this data-loading file declare return types that no longer match the live API service: the custom emoji list and the V2 live emoji list now come back in different shapes. The wrappers need to agree with the service so the emoji panel loads and the code compiles.

Right now fetchCustomEmojiList claims to return BaseResponse<List<FontEmojiCategoryResponse?>?>, and fetchLiveEmojiListV2 claims BaseResponse<List<EmojiDetailResponse?>?>. Each only forwards to liveApiService.customEmojiList() and liveApiService.getLiveEmojiListV2(). Those service methods now return a single custom-emoji result object and a list of emoji tabs, so the declared types here are stale. The simplest fix is to make the wrapper signatures match the service exactly, as BaseResponse<CustomEmojiResult> and BaseResponse<ArrayList<EmojiTab>>, and import those beans from the live data bean package. I considered mapping the new shapes back into the old response lists, but that would keep two models alive for the same data and hide the tab structure from callers.

Anything that consumes these two functions' results still needs checking. The old types were nullable lists of nullable items, and the new ones are not declared nullable, so callers' null handling needs a look. The old response imports may now be unused. A test should confirm that each wrapper returns the service's response unchanged.